In SplashActivity's privacy dialog, the BufferedReader that reads the policy text asset is held in a variable named `textView`. That name suggests a view, and it sits right next to real TextViews, which misleads anyone reading or changing the code. Rename it so the code says what the variable holds, with no change in behaviour.

The privacy dialog picks `policy_th.txt` when the system locale language is "th" and `policy.txt` otherwise. It opens the asset as a BufferedReader and appends each line to `text` until `readLine()` returns null. A finally block closes the reader and ignores any IOException. That reader is stored in a nullable variable called `textView`, while the same method also looks up a real TextView, `message`. The name is simply wrong, and it invites someone to treat it like a view. I'm renaming it to `reader` everywhere it appears: the declaration, the assignment, the read loop and the close in finally.

I'm doing a plain rename rather than restructuring into `use {}`, so that nothing else changes. The finally block's close and its swallowing of exceptions stay exactly as they are, and so does the partial-text behaviour after a read error. The nullable `var` is still needed because finally refers to it. No test should change; the dialog should still show the same text for Thai and non-Thai locales. Other files get similar cleanups of misleading names and redundant `!!`, but those are separate.